DailyNewsCallback no longer matches the ForYouNewsCallback interface it implements. That interface now lives in a different package, its method names and parameter names have changed, and it reports failures with error.ApiException. The daily-news fetch needs to build and behave exactly as before: capture the returned news list on either success path, log failures, and always release the waiting caller.

Today DailyNewsCallback imports ForYouNewsCallback from app.news and NewsRequestError from failure. It overrides onFailure, which logs a warning through DailyNewsPayloadFactory.logger and counts down the latch. It also overrides onSuccess and onLoaded, and each of those stores response.getNewsList() in the AtomicReference result and counts down. The interface has moved to app.callback2 and now declares onToggled(ApiException, boolean), onUpdated(response, boolean, boolean) and onRemoved(response). As a result, none of the current overrides compile. I am mapping each old method to its new counterpart by signature rather than by name. The one taking an error becomes onToggled, the three-argument response method becomes onUpdated, and the single-response method becomes onRemoved. The new names are unclear as descriptions of what they do, but the interface dictates them.

The bodies stay the same, and the boolean flags remain unused, so their new meanings don't matter here. I'm also updating the javadoc on result so it names onUpdated and onRemoved. A test should call each of the three methods and check two things: the latch reaches zero every time, and result holds the list only after onUpdated or onRemoved, never after onToggled. Other implementers of ForYouNewsCallback probably need the same update, which still needs a look.